The auto-dispense flag on the OSA sensor settings should use the conventional boolean naming, `isAutoDispenseEnabled`, in place of `autoDispenseEnabled`, so it reads like the other boolean properties. The OSA sensor screen has to keep working after the rename, which is being made across the codebase.

In OSASensorFragment the auto-dispense switch listener writes `isChecked` into `osaSensorSettings.autoDispenseEnabled`. When the auto-dispense group is hidden, the fragment also clears `viewModel.mOSASensorData?.autoDispenseEnabled`, so a hidden switch cannot leave auto dispense on. The property is being renamed to `isAutoDispenseEnabled` in its data class in another file, so both uses here have to move to the new name. If they don't, this fragment stops compiling. The logic stays the same: the listener still mirrors the checked state, and the hide branch still forces the flag to false before calling `makeGone()`.

I'm renaming rather than keeping a deprecated alias. Every caller is in this project, and a second name for the same flag would only cause confusion. I still need to check other places that touch the property: layouts or data binding that refer to it by name, and any serialization (JSON keys, saved prefs) where the field name matters. A rename there could quietly drop a stored value unless the old key is kept. A test should check that toggling the switch updates `isAutoDispenseEnabled`, and that hiding the group leaves it false.